UploadDocBinding no longer lines up with the view model field its base class, ThreeColumnBinding, is expected to declare. The base field is probably named viewModel now, not mViewModel, so the binding probably fails to compile and cannot store or read the PrescriptionPresenter. The binding should keep its current behaviour on the renamed field. setViewModel should still write the field before it marks the binding dirty. Each click case should still read the presenter into a local and skip it when null. The listener comment should name the right field.

Today setViewModel assigns the incoming PrescriptionPresenter to mViewModel, then sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment there says the write comes before the dirty bit so the next pass sees the new value. Each click case (1 through 5) copies mViewModel into a local named viewModel, then checks it for null. executeBindings attaches the container click listeners only when bit 0x2 is set, since the listeners read the field at click time. The field these lines use is probably the one the base class supplies. If that class now calls it viewModel, every read and the one write here point at a name that no longer exists.

The fix is to point every access at viewModel. I could add an mViewModel field to this class instead. I reject that because the field would shadow the base one, and any base-class code reading its own field would see null. In each click case the local is also called viewModel, and so is the setter parameter. A bare viewModel would then mean the local or the parameter, so every access must use this.viewModel. Without the qualifier, the setter would assign the parameter to itself and the click locals would refer to themselves. Renaming the locals would also work, but it would change more than the field access needs.

The ordering stays the same: the field is written outside the synchronized block and the dirty bit is set inside it. The null check in each case stays the same too, and so does the rule that listeners attach only on a full invalidation. The comment on the listener block should name viewModel so it matches the code. Other bindings, such as PrescriptionUploadBinding and MostSellingBinding, take the same rename. Some others go the other way, to mViewModel, and each of those still needs a look against its own base class to confirm the name it expects.

A test should set a presenter through setViewModel, trigger each container's click, and check that the presenter receives the matching call. With no presenter set, a click should do nothing and throw nothing. A second test should replace the presenter after the listeners are attached and check that a click reaches the new presenter without another full invalidation.